The resource table test currently skips any layout, menu or id that a shipped R class names but the compiled resource table lacks, because those kinds were still being written. They are now complete, so the test should hold every kind to the same rule: each resource a shipped R class names must be in the table at its pinned id. Gaps in layouts, menus or ids should fail the test instead of passing silently.

Right now the test walks each shipped R class and each of its inner kind classes. For every field it looks up the id by name, and for styles it retries with underscores turned into dots. If the lookup still returns 0 and the kind is not in the REQUIRED list, it continues without asserting. That list holds anim, array, attr, color, dimen, drawable, integer, mipmap, raw, string, style and xml, so a missing layout, menu or id never counts as a failure. The javadoc says that gap was deliberate while those resources were unfinished. With them done, the exemption only hides regressions.

The smallest honest fix is to drop the skip and the REQUIRED list, along with the Arrays and List imports that only it used. Then every field goes through assertEquals, and a missing entry shows up as 0 against the pinned id. I considered adding layout, menu and id to REQUIRED instead. That would leave a filter that no longer excludes anything relevant and invites the next kind to slip through, so removing it is cleaner. The style fallback stays, since dotted style names are a naming difference, not an omission. I'll also update the javadoc to say that layouts, menus and ids are included.